The Plex repository no longer fits the Plex client or the shared media item model. It reads the integration and HTTP client through blind casts that throw if the types differ. It calls a plex.tv resources method the client does not offer. It builds media items with field names the model does not have. As a result Plex browsing, search, continue watching, watched marking and server URL auto-healing are broken. Plex should work like the other media servers again, with items carrying the same fields the rest of the app reads.

Right now `PlexRepository` gets its `integration` by casting `client.origin` to `MediaServerIntegration`, and its comment says the cast throws otherwise. Both `markWatched` and the auto-heal path get an `HttpClient` by casting `client.plugins`. The auto-heal path then asks the client for a `resourcesRequest` to list the servers on plex.tv. The Docker-bridge check comes in through an import from `kotlin.uuid`, which is an unclear place for such a helper. The item mapping at the bottom fills fields like `overview`, `imageUrl`, `isWatched`, `communityRating`, `mediaServerItemId` and `hdrType`. None of these match what the base repository now expects: its watched update copies items with `played = watched`.

The Plex client exposes its integration and a configured HTTP client directly, as typed properties. That client already carries the token, the client identifier and a JSON Accept header by default. So I use `client.integration` and `client.client` and drop the casts and the `HttpClient` import. That removes the runtime failure mode instead of guarding it. For the plex.tv lookup I call the shared `fetchPlexServersWithParametersSafeGet` with the HTTP client, the token and `integration.clientIdentifier`. The same servers-from-plex.tv query then has one implementation instead of a second copy on the client. I also import `withDirectIpFallback` from the client package for the retry that rewrites a `*.plex.direct` host to its IP. Where it gets wired in still needs a look against the request helpers.

I move the bridge check into the repository as a private `String.isDockerBridgeUrl()`. It takes what follows `://`, cuts at the first `/` and then at `:` so a port does not count, and splits on dots. It returns true only when there are exactly four parts, the first is "172" and the second parses to a number in 16..31. That is the 172.16.0.0/12 range a phone cannot reach. A non-numeric second part gives false through `toIntOrNull`, and so does an address without four parts. The existing guards stay as they are: a blank token returns false before plex.tv is queried, and anything other than `NetworkResult.Success`, including Loading, means no URL is found.

The mapping takes the model's names: `summary`, `posterUrl`, `seriesPosterUrl`, `stillUrl`, `playbackPositionTicks`, `played`, `rating`, `serverId`, `seriesTitle`, `lastPlayedDate`, `releaseDate`, `videoResolution` and `videoRange`. The values stay the same. Episodes still prefer the series image for the poster and keep their own thumb as the still. `viewOffset` and `duration` still scale by 10_000 to ticks, and `lastViewedAt` still goes from epoch seconds to milliseconds. The video profile check still tests "dovi" before "dv", with both mapping to DOVI. `markWatched` keeps going straight to the current base URL with scrobble or unscrobble.

Other pieces change with this. The base repository types `cachedLibraries` as `List<UnifiedMediaLibrary>` and declares abstract `serverType` and `integration`, which the Plex overrides have to satisfy. The Jellyfin and Emby repositories probably need the same field renames in their own mappings, and that still needs checking.

A test against a stub Plex server should pin this down. It should load the libraries as Movies and Shows with the right types. It should follow paging via totalSize across a two-item page size until every movie has arrived. It should check that `tmdbId` is carried over, that the section's contents are cached, and that show episodes come back ordered by index. It should check continue watching from the item with a view offset and a search for "hea". Finally, marking an item watched should bump its `viewCount` on the stub.